The seal verification code still imports its ASN.1, X.509, SM3 digest and JCE provider classes from the repackaged org.kg.bouncycastle namespace. Other parts of the signature package already use the standard org.bouncycastle packages, so the project ends up depending on two copies of Bouncy Castle. The repackaged copy also carries deprecated types. The goal is for VerifySealUtil, and the seal decode/encode classes around it, to depend only on the standard Bouncy Castle library. Seal verification behaviour must stay exactly the same, so the project can drop the bundled fork.

VerifySealUtil pulls about eighteen classes from org.kg.bouncycastle. These are the ASN.1 primitives, sequences and time types, Certificate, TBSCertificateStructure, X509CertificateStructure, SM3Digest and BouncyCastleProvider. PFXUtil already imports org.bouncycastle.jce.PKCS7SignedData alongside the forked provider, so the codebase already mixes the two namespaces. Sharing types between files requires everyone to agree on one. The fix is to move every signature class onto org.bouncycastle rather than keep the fork around.

For this file the work is only a package rename. Every class it uses, including ASN1Integer and ASN1ObjectIdentifier, goes over under the same simple name. The other classes need more. Asn1GMSealDecode and Asn1EncodingFile use DERInteger, DERObjectIdentifier and DEROutputStream, and those have to become ASN1Integer, ASN1ObjectIdentifier and ASN1OutputStream.create(baos, ASN1Encoding.DER). The encoding methods will then declare IOException, so their callers probably need a look. VerifySealUtil still uses TBSCertificateStructure and X509CertificateStructure, which are deprecated upstream. I am leaving them in for now rather than rewriting the certificate parsing in the same step, and I will check they still resolve in the version we build against. The getObjectAt casts are the risky spot: if the standard parser returns a different concrete class than the fork did, a cast will throw at runtime rather than fail at compile time.

Tests should verify existing version 2 and version 4 seal files through VerifySealUtil and get the same results as before. They should also check that the SM3 digest over a known input is unchanged. A round trip is worth pinning down too: encode with Asn1EncodingFile, decode with Asn1GMSealDecode, and confirm the algorithm OID 1.2.156.10197.1.501 and the signature bytes survive.